The onboarding tutorial on the poll screen, and several other screens, refer to strings, layouts, styles and colours by bare integer numbers, not by resource name. Those numbers only match the current build's generated resource table. Any added, removed or renamed resource can silently shift them, and the tutorial would then show the wrong titles, texts, button labels or theme, or crash on a missing resource. I want every resource in the tutorial steps, the intro showcase and the bubble-creation hint referenced by name, so the code stays correct as resources change and is readable.

Right now TutorialLogic passes literal integers for every showcase step: the title and text of steps one to three, the finish button label, the bubble title in showBubbleCreation, and the intro showcase's title, text and "next" label. The builder's setStyle also gets a bare integer. The only symbolic reference is R.layout.handy, and the R imported at the top is com.github.amlcurran.showcaseview.R, the ShowcaseView library's class, not the app's. So the file does not depend on the app's own generated resource class. All its app resources rest on numbers that aapt assigns and is free to reassign.

That is the root of the problem. Resource IDs are not stable across builds. Adding one string can renumber the rest. Nothing checks at compile time that 2131231199 is still the step-one title, or still a string at all. The same pattern appears elsewhere: inflate calls in the bubble views, getString calls in VobeTextUtils, AppUtils, UserGroupRecordItem and ContactListItemAdapter, and a setBackgroundResource on the section header. Those need the same treatment, plus an added app R import where a file lacks one.

For this file I'll switch the import to com.obtenor.online.apps.inc.vobeapp.R, so unqualified R means the app's resources. Then I'll replace each number with the named string or style it resolves to today: step titles and texts, showcase_button_finish and showcase_button_next, showcase_bubble_title, the intro title and text, and R.style.ShowcaseTheme. The handy layout belongs to the library. Rather than keep two R classes in play, I'll fully qualify it as com.github.amlcurran.showcaseview.R.layout.handy. The app's merged R probably exposes handy as well, but qualifying it makes it obvious the layout comes from the library and avoids guessing which R a reader means. Keeping the library import and qualifying the app's R everywhere would also work. But most references here are the app's, so the app should own the short name.

The main risk is mapping a number to the wrong name. Each integer has to be checked against the resource it resolves to in the current build before replacing it. A swapped title and text would compile fine and simply look wrong. Notably, within each step the text's number is one lower than the title's, so the pairing needs care. I also need to confirm that each name I use exists in the app's values, and that the style really is the showcase theme, not some other style that happens to share the number. I should check whether anything else in this file quietly relied on the library R import; from what I can tell, handy is the only such use.

Behaviour should not change. The same strings, style and layout load in the same places. The switch on counter, the hand animation, the PointTarget placement and the listener wiring stay as they are.

A test should drive the tutorial through the intro and each counter step. It should assert that the showcase's title, text and button label equal the named resources, that the bubble-creation hint uses the expected title, and that the showcase is built with the intended theme. A cheap guard is also worth adding: a lint rule or source check that fails on literal resource-sized integers passed to getString, inflate, setStyle or setBackgroundResource, so this pattern doesn't creep back in.